Two bugs on the camera screen. When the preview ratio is narrower than the screen ratio, the computed preview width is wrong. And after coming back from settings, the camera reopens without the photo settings, so a newly chosen picture size is ignored. Both should work.

In the preview-size calculation, previewRatio is width over height: the first branch keeps screenWidth and divides it by the ratio to get the height. The branch for previewRatio < screenRatio keeps screenHeight but also divides it by previewRatio. That makes the width larger than the height, when it should be screenHeight times the ratio. I only flip that operator. The fit-to-width branch and the else branch stay as they are. A test on a tall screen should assert the exact size from getPreviewSize, for example {264, 470}.

onStop releases the camera, and onStart reopens it with initCamera. But the photo parameters, such as the stored picture size, are only applied elsewhere. So a size picked in settings is lost when the user returns to the same activity. After initCamera I call CameraManager.setupPhotoMode, but only when captureMode != 0, because 0 is video mode and must keep its own setup. The call goes before updateAutoFocusCallback, so focus still follows the countdown. The settings test should take the same controller through pause, stop, restart, start and resume, not build a new activity, and then check that the camera's picture size is 640x480.